When a location permission request on the event detail screen is interrupted, the system can return empty permission and result arrays. The screen then crashes with an index error instead of treating the request as denied. It should open no map and show the usual location-permission message.

Separately, if the event detail view is created a second time on the same fragment, its tabs are appended again and the list of tabs grows. The tabs should be rebuilt cleanly each time, and the pages should stay scoped to this screen.

Right now `onRequestPermissionsResult` reads `permissions[0]`, `permissions[1]`, `grantResults[0]` and `grantResults[1]` directly. It assumes fine location was requested at index 0 and coarse at index 1. An interrupted request delivers empty arrays, so the first access throws, and a length-1 array fails on the coarse check unless fine location was granted. I switch each access to `getOrNull`, so a missing entry compares unequal to the permission name or to `PERMISSION_GRANTED` and counts as not granted. The existing `else` branch then handles it the same way as a denial. I keep the index-based assumption about request order rather than searching the arrays by name. The comment already documents that order, and this fix is only about absent entries. The `else` comment about a differing order stays accurate.

In `onViewCreated`, `menuItems` is a field that is only ever added to. A second view creation on the same instance appends the stall and about tabs again. Clearing it before the type check fixes that, and it also keeps the no-type case an empty list. The pager adapter is currently built on the activity's `supportFragmentManager`, even though the tab fragments live inside this fragment. Moving it to `childFragmentManager` ties the tab pages to this fragment's lifecycle. It probably also avoids stale pages lingering in the activity manager after the view is recreated. I update the comment above the adapter so it describes the clearing.

Because the tabs move into the child manager, the test helper that finds fragments by type has to search each fragment's child manager as well. Otherwise tab fragments like `EventDetailFragment` are no longer found at the top level. The new test should open a fair event and call `onRequestPermissionsResult` on `EventDetailFragment2` with empty arrays. It should assert that nothing throws and that the latest toast reads "Location permission required.", which pins down that the interrupted case takes the denial path.